The lead management test in the settings job tests stops at the waiting list. It checks that only the user's own clue, 李女士, is listed, and never opens that clue. Nothing confirms that a clue's detail page shows the company's configured clue fields. Nothing confirms that the 跟进 button on that page starts the follow-up form. Both are core steps for a salesperson working a lead, so the test should follow that path through and catch it if it breaks.

Today theLeadManagementShowsTheUsersOwnClues saves two cluedata records, one belonging to the user and one to staff 999. It waits until the waiting fragment holds exactly one row and asserts that its clueName is 李女士. It never taps that row, so the detail screen and its follow-up entry go unexercised. The detail builds its fields from the company's component configuration. With no imcompanycomponent records saved, that configuration is empty, so the info tab would probably render nothing worth checking.

I'll first save six company clue fields in im21sec/imcompanycomponent: name, phone, WeChat, QQ, email and remark. Each gets a propertyKey, a tagName, isSystem true and propertyType "1". Then I can wait until the info fragment's container holds exactly six children. Waiting on that count, rather than on some text, proves that each configured field became one row. The other PSCRM tests use a saveFields helper that writes to pscrm-rest/syscomponent. This screen reads from a different endpoint with different keys, so I'll loop over pairs inline here instead.

The detail has a call records tab that binds the audio player. The other detail tests call PscrmScreens.bindPlayerService first, and I'll do the same before tapping the row. After the tap I'll wait for the detail to start and open it. I'll take tab 0 as the info fragment and tap its btn_follow. Finally I'll assert that the started intent's component is SetFollowAddActivity, which means importing that class. One thing still needs a look: the field rows must render without layout scrolling, so that tapping btn_follow at the foot of the six fields actually lands.